The binding classes compare against and notify with a bare literal 2 for the vm variable, and some use a bare 0 for whole-object changes. If the generated BR ids get renumbered, setVariable silently stops accepting vm and property notifications fire for the wrong property. The ids should follow the BR definitions.

Right now FragmentSpeakingBindingImpl's setVariable accepts the view model only when variableId equals the literal 2. After setVm marks the dirty bit 0x80, the class also calls notifyPropertyChanged(2). The comment says 2 is the BR id of vm, but nothing ties that number to BR. If another variable is added to any layout in the module, the BR ids are probably renumbered. Then this check rejects the real vm id and returns false, so the binding never gets its view model. I will switch both spots to BR.vm. That keeps the behaviour identical as long as BR.vm is still 2, and tracks it if it is not.

The same literal appears in the other binding implementations. Some of them, like FragmentVideosBindingImpl, HomeMenuFragmentBindingImpl, ActivitySignUpBindingImpl and FragmentInfographicDetailBindingImpl, also test fieldId == 0 for whole-object changes, and that should become BR._all. Each file needs the BR import if it does not already have it, and I still need to check whether this file does. The comment saying "2 is the BR id" would then be stale and is worth rewording. A test should set a view model through setVariable(BR.vm, …) and confirm it returns true, and confirm that any other id returns false.